The gradient interpolation in ColorPickerView packs each of the four per-channel blend computations onto one very long line. That makes the code hard to read and review, and it overruns the line width used elsewhere. Wrap these lines so they read cleanly, with no change in behavior.

Inside ColorPickerView, when a position falls between two entries of gradientColors, the code takes startColor and endColor from ipos and ipos + 1. It then blends alpha, red, green and blue separately. Each channel is the start value plus Math.round of f times the channel difference, and the four results go into Color.argb. Each of those four assignments sits on a single long line, which is the only problem. The arithmetic is correct, so I am changing the layout only.

I break each assignment before the plus sign and put the rounded term on an indented continuation line. That keeps every channel visibly the same shape. Pulling the blend into a helper method would also shorten the lines, but it changes the structure for what is meant to be a formatting fix, so I keep the expressions exactly as they are. No test needs updating, because rounding, operand order and results stay identical.